The date adapter that reads and writes Date values as "yyyy-MM-dd HH:mm:ss" strings in our Gson setup is cluttered with redundant casts, throwaway temporaries and a Kotlin runtime null-check helper. This is plain Java that should read like Java. It should not carry a dependency on kotlin.jvm.internal for something this small. The adapter should be simplified so it is easy to read and maintain, while keeping its current serialization, parsing and error behavior exactly as it is.

Right now toJson wraps the formatted string in a JsonPrimitive and then casts it to JsonElement for no reason. fromJson parses into a local, passes it through Intrinsics.checkExpressionValueIsNotNull, and then returns it. The static block builds the instance and the SimpleDateFormat through temporaries before assigning them. None of this adds behavior. Both methods are synchronized, which matters because SimpleDateFormat is not thread-safe, and both catch any Exception and rethrow it as JsonParseException. I keep the locking and the exception wrapping as they are. I also keep the order in the static block: INSTANCE is assigned first and formatter second, so the existing comment stays accurate.

The one semantic point is the Intrinsics check. SimpleDateFormat.parse(String) throws ParseException on bad input rather than returning null, so dropping the check should not change results. Any failure still surfaces as JsonParseException through the catch. With that call gone, the kotlin.jvm.internal.Intrinsics import goes too. The same kind of cleanup applies in the related classes that still carry these casts and checks. A test should check that a known Date round-trips through "2020-01-02 03:04:05". It should also check that a malformed string and a non-string JSON element both produce JsonParseException from fromJson.